The ClassicScreen code uses unclear short type names for the score label's colour and for the region cut from the chest texture. The reader cannot tell what colour or what kind of object is meant. These references should name the framework's Color and TextureRegion types directly. Behaviour must stay exactly the same: the same gold tint and the same 128×128 chest frame.

In ClassicScreen the floating score label is tinted with z1.b_2.y. The chest reward actor is built from new a2.m_2(data.getTexture("chest"), 128, 0, 128, 128). The sibling files give the meaning of these names. In Sparkle, z1.b_2.y becomes Color.GOLD and z1.b_2.e becomes Color.WHITE, and m_2 becomes TextureRegion with the same (texture, x, y, w, h) constructor. So I switch this file to the same libGDX types. Color.GOLD goes on the score label, matching AdventureScreen's identical block. TextureRegion goes on the chest region, with the same offsets, so the second 128-pixel cell of the chest sheet is still the one used. I also import both types.

I leave the other unclear names alone, such as u2.d_2 and methods like n0, g0 and j0. Renaming those is wider work and is not needed here. The label's alpha is set to 0.7 before setColor, and that ordering stays as it is. A check should confirm that the label colour equals Color.GOLD and that the chest region starts at (128, 0) with size 128×128.